The picture-in-picture frame screen cannot be maintained or built cleanly in its current form. It extends a base class named `h` and talks to the fragment manager, fragment transactions and RecyclerView adapter through methods with unclear one- or two-letter names (`o()`, `P`, `c`, `e`, `a.b()`, `RecyclerView.d_2`, `RecyclerView.z`). Nobody can tell what it does without guesswork. The screen should work exactly as it does today, expressed through the standard AndroidX activity, fragment and RecyclerView APIs. Opening it shows frame 0, and tapping a thumbnail swaps in that frame and redraws the strip.

Today `PIPFrameActivity` extends `h` and builds its first frame in `onCreate` through a chain I have to decode. It casts `o()` to `k`, wraps that in `new b.l.a.a_2(...)`, and hands the fragment a bundle via `P`. It then calls `c(R.id.flPip, pipFrameFragment, null, 2)` and finishes with `e(false)`. From the arguments this reads as: get the support fragment manager, start a transaction, set arguments, replace the container, and commit. The thumbnail click path in `FrameAdapter` repeats the same sequence with the tapped position and then calls `adapter.a.b()`. That call is almost certainly the adapter's "data set changed" notification, so the selection overlay redraws.

The root need is readability and building against the real libraries. The screen is not misbehaving; the code just can't be reasoned about. The other activities are getting the same treatment, with `MyCreationActivity` and `OptionActivity` moving to `AppCompatActivity`. So I want this one to follow the same approach rather than leave a lone holdout on `h`.

I could keep the odd names and only add comments explaining them. That leaves the build tied to those names and still hides the intent, so I'll switch to the public API. Concretely, the class extends `AppCompatActivity`. `o()` becomes `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()`. `P` becomes `setArguments`, `c(..., null, 2)` becomes `replace(R.id.flPip, fragment)`, and `e(false)` becomes `commit()`. I believe the `false` flag means "don't allow state loss", which matches plain `commit()` rather than `commitAllowingStateLoss()`. That is probably right, but I'll double-check the behaviour. `adapter.a.b()` becomes `notifyDataSetChanged()`.

The adapter changes shape too. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a()`, `d(...)` and `e(...)` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `FrameViewHolder` extends `RecyclerView.ViewHolder`. I'm adding an `activity` field pointing at `PIPFrameActivity.this`, in the same style as the new `CategoryListActivity`'s adapter. The horizontal layout manager is currently built as `new LinearLayoutManager(0, false)` with no context. The public constructor needs one, so it becomes `new LinearLayoutManager(this, 0, false)`, keeping orientation 0 and no reverse layout.

A few details to watch. The `if (fragmentActivity != null)` guard and the trailing `throw null` stay in place. `getSupportFragmentManager()` probably never returns null, so that branch is effectively unreachable, but I'm not reshaping control flow in this change. `selectedPosition` starts at -1 and the bind logic for the overlay isn't touched. The click handler still creates a fresh `PipFrameFragment` each time and keys it by "position". `commit()` is asynchronous, so the redraw happens before the new fragment attaches. The old code had the same ordering, so nothing changes there. I also need to confirm that `PipFrameFragment` is an AndroidX `Fragment` so `replace` accepts it. I should also check that `MyApplication` and any layout or listener classes this screen touches still compile after the parallel renames elsewhere.

For testing I'd pin down three things. First, launching the activity puts a `PipFrameFragment` in `R.id.flPip` whose arguments hold "position" = 0. Second, the thumbnail strip is horizontal and `getItemCount` matches the size of `photoFrameList`. Third, tapping thumbnail N replaces the fragment with one whose "position" is N and triggers a rebind of the strip.